The binding class for the "new all follow-up records" screen cannot be used the way code normally uses a view binding. There is no way to build it from an already inflated root view, so each caller has to find sixteen views itself and pass them to the constructor in exactly the right order. The submit button is also not reachable under the name that matches its layout id, `btn`. I want the class to bind itself from a root view, fail with a clear message naming the missing view, and expose the submit button as `btn`.

Right now `ActivityNewAllFollowUpRecordsBinding` only stores what its constructor receives and returns `rootView` from `getRoot()`. The constructor takes sixteen positional arguments. Its own comment warns that the six `SelectView`s sit in a row and that the compiler accepts them in any order. Nothing in the class looks views up. So any caller that has a root view has to repeat the lookups, and one swapped argument binds the wrong select view without any compile error. Code written against the usual view-binding shape, `bind(view)` plus fields named after the layout ids, probably won't compile against this class as it stands.

The clean fix is a static `bind(View rootView)` that owns the lookup order, so no caller has to get it right. Inside one labeled block it assigns each id to a local `id` and calls `findViewById`, breaking out on the first null. Those ids are `cancel_button`, `btn`, `remarkInput`, `timeSelectImage`, `timeLineLayout`, `formLayout`, `customerSelect`, `ownerSelect`, `productSelect`, `statusSelect`, `timeSelect`, `typeSelect`, `timeText`, `timeNameText` and `fileChoiceView`. After the block, `id` still holds the id of the view that failed. I resolve its resource name and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, the method calls the constructor, casting the root to `LinearLayout` and passing the views in the order the constructor expects. Putting that one call next to the lookups means the ordering is checked in a single place. The R class from `com.mitara.slms` has to be imported for the ids.

For `btn`, I could rename the existing submit-button field. Instead I add a new `RShapeTextView` field `btn` and assign it from the same `submitButton` argument in the constructor, leaving the current field alone. Existing references keep compiling, and code that expects the id-based name also works. Several change-log item bindings get the same kind of treatment in this pass, with alias fields such as `tv`, `vLien` and `tvTitle` pointing at their descriptive counterparts, plus their own `bind` methods. So this class stays consistent with its neighbours.

There are edge cases I need to keep in mind. If the layout lacks any of those fifteen ids, or one is conditionally absent, `bind` throws rather than returning a partly filled object. That is intended, and the message names the first missing id in lookup order. If the root isn't actually a `LinearLayout`, the cast fails with a `ClassCastException`, not the friendly message. It probably is one, but I should check the layout. A view with the right id but the wrong class also fails at the assignment.

I still need to confirm that the layout really declares every one of these ids with matching view types. I also need to check that the R import resolves in this module. Callers that currently find views by hand can move to `bind`, but that is optional.

A test should inflate the real layout, call `bind`, and assert that each field is the view carrying the corresponding id. That matters most for the six select views, because it catches any ordering slip. It should also assert that `btn` is the same instance as the submit-button view. A second test should give `bind` a root missing one id and check that the exception message contains that id's resource name.